On the watch list detail screen, two things misbehave. After the user reorders items on the manage screen and comes back, a later re-sort, for example back to the default order, falls back to the order from the last server load instead of the user's new order. Also, when a request fails for any reason other than session expiry, the pull-to-refresh spinner keeps spinning forever. Both should behave sensibly.

When the manage screen returns, onActivityResult sets headerOrder to 2, clears watchModels, replaces it with the "dataSchemeList" extra and calls refreshAdapters(true). But originalModels, which probably serves as the baseline order for sorting, still holds the last server load, so any later sort that falls back to it loses the user's arrangement. I'll clear originalModels and copy the returned list into it, leaving watchModels as a separate list instance so later in-place sorts of one don't touch the other. I still need to check how the other request-code paths use originalModels.

In onRequestError only isSessionExpired is handled. Nothing stops listRefreshLayout or cardRefreshLayout, so a failed pull-to-refresh leaves the spinner running. I'll stop whichever is refreshing before the session check, null-guarding both because either view may not exist yet. Tests should pin down that a failed request with isSessionExpired false ends refreshing on both layouts, and that after a manage-screen return a default-order sort keeps the returned order.